The generated binding classes attach click listeners to the route tabs by calling setTrackedClick as an extension inside a ViewUtils.run scope. That form no longer matches how ViewUtils exposes setTrackedClick, so these bindings need to call it directly, with the view as an argument, and still compile.

Inside the block guarded by flag 16 (together with the editor action listener and text watcher for etDestination), the binding wires tabBus, tabDrive and tabSubway to mCallback35, mCallback36 and mCallback34. Each call opens a ViewUtils.run scope so it can use setTrackedClick as a member extension on the view. ViewUtils probably now declares setTrackedClick as a plain function that takes the view as its first parameter, likely so it can also serve as a static binding adapter. The extension-in-scope call then no longer resolves.

I keep the same views, callbacks, null second argument and flag condition, and change only how the call is written. That keeps which listener goes on which tab exactly as it is. Other bindings use the same pattern, such as the ticket card's btnGenerateReceipt and ticketRoot, and they need the same change. I still need to check the remaining files for leftover ViewUtils.run calls. A test should confirm that clicking each tab fires its matching callback after a full rebind.